In unscoped favourites mode, the folder tree does not follow the favourites. Folders are kept or dropped based on which items are selected, not which are favourited. So a favourite can end up with no parent folder shown, and a folder holding only selected, non-favourite items can stay visible and look empty. The kept folders should be exactly the ancestors of favourite items in the workspace.

In `MessageFilterLambda`, unscoped favourites mode keeps a non-folder item when `item.isFavorite()` is true. It keeps a `FolderMeta` when its id is in `collectAncestorIds(filteredItems, workspaceId)`. That helper starts from dashboards and reports whose `wid` matches and whose `isSelected` is true, then walks up the `folderId` chain. The two halves of the filter therefore test different flags. A favourite that is not selected loses its folder path, and selection alone can keep a folder. Scoped mode drops folders entirely, so this only affects unscoped mode.

I want one favourite flag that both places read. I'll expose `isFavorite` as a property and use it here and in the `wid` check inside `collectAncestorIds`. Other callers of `isFavorite()` need updating. Any other caller of `collectAncestorIds` that really wanted selection probably needs a look; if one exists, a predicate parameter would serve it better than switching the flag. Tests should check three cases in unscoped mode. An unselected favourite nested two folders deep keeps both ancestors. A folder containing only a selected non-favourite is dropped. Favourites in another workspace add no folders.